The playback info model still parses a per-level withdraw privilege config from the server response, and that model has a callback helper that pulls Kotlin function types into a plain Java class. The feature that used this data is going away. The model should stop carrying it, so that dead config and the odd Kotlin dependency no longer linger.

Right now the nested config class inside PlaybackInfo declares a privilegeWithdrawConfig list, mapped by fastjson from the "privilegeWithdrawConfig" key. Each PrivilegeWithdrawConfig entry holds a level and an amount, plus a times method. That method takes a Kotlin Function1 and invokes it with the amount, which is the only reason this Java file imports kotlin.Unit and kotlin.jvm.functions.Function1. The name times is unclear for what it does. Since the withdraw-stage feature is being dropped, I'll delete the field, the nested class and both Kotlin imports together. Keeping the field with the helper marked deprecated would leave parsing work and an unused type behind for no benefit.

Fastjson generally ignores unknown keys, so servers that still send the key should parse fine, but I'd confirm no strict-parsing setting is turned on. Every caller of privilegeWithdrawConfig or times, probably in Kotlin UI code, still needs a look and has to go in the same change, otherwise the build breaks. A test should parse a sample payload that still includes the key and check that guideConfig and unlockEpisodeConfigInfo still come through.